FragmentCardDetailsBinding can only build a binding through the paths it has today. There is no way to wrap a view hierarchy that is already inflated, such as a fragment's root view that the framework inflated. Other binding classes in the cards, save and settings packages have the same gap. The class should accept an existing root view and hand back a fully populated binding. If a required child view is missing, it should fail right away and name the missing resource ID, not hand back a binding with null fields that break later.

Right now FragmentCardDetailsBinding has a constructor that takes the NestedScrollView root and its child views: address, cardNo, cvv, deleteCard, expiryDate, freezeCardSwitch, layoutCardFee, privacyLabel, withdraw and zip. It also has getRoot. Nothing resolves those children from an existing View. That resolving step is the piece that is missing. The fix is a static bind(View) that looks up each child by its R.id and passes them all to that constructor. The class doesn't import com.garvitix.android.R yet, so that import is needed too.

For the lookup I want one pattern: a labeled block named missingId. It assigns `id` before each findViewById and breaks out on the first null. After the block, I turn `id` into a resource name with getResources().getResourceName and throw a NullPointerException that says "Missing required view with ID: ". This keeps one failure path and reports exactly which view was absent. Writing a separate throw for every field would be noisier.

layout_card_fee is an included layout, so I find it as a plain View and then wrap it with LayoutDollarCardFeeBinding.bind. That method probably needs the same bind treatment, so it still needs a look. The root is cast to NestedScrollView, which means passing a root of another type fails with a ClassCastException.

FragmentFundVirtualCardBinding, FragmentRequestCardBinding, FragmentPaymentMethodBinding, AccountStatementFragmentBinding and FragmentSafeBreakDownBinding each get the same method over their own IDs.

A test should inflate the layout, call bind, and check that every field and getRoot point at the expected views. A second test should remove one required ID and check that the exception message contains that ID's resource name.